The dynamic-detail tests cover commenting with text and liking, but nothing checks commenting with a picture. A user should be able to open the comment box on a post, pick an image from the gallery, see it previewed, and send text with the picture. The backend should store the picture, and the comment list should show the new comment with its image. Without a test, this path can break unnoticed.

DynamicDetailJobTest already opens posts from the square and checks comments and likers against the backend's records. No test goes through the picture path of the comment dialog. That path has the rich-picture button, the gallery selector, the chosen-image preview and the upload of the picture along with the text. So I want one more test. It starts home, grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the Robolectric shadow application so the selector does not stall on a permission prompt, and opens post a2. Then it taps tvAddComment, waits for a resumed DynamicCommentDialogFragment and taps ivRichPic.

The gallery can't really run under Robolectric. I write a small PNG to the cache directory and feed it to the selector's onResultCallListener as LocalMedia. The moderation and publish tests do the same. After that I wait until sivChooseImg is shown, which proves the dialog took the pick. Then I send "截图为证" with the existing send helper. The test should check two things. The backend's comments record must carry that content with a non-empty picture. The comment fragment's adapter must also list that comment with a non-empty picture. That way both the upload and the refresh are checked, not just the local preview.